In MobileAnimation, the distance used to extend a Line when drawing it is written twice as the bare literal 2147483647.0. That number is hard to recognise and easy to mistype. It should state its intent plainly, as the largest int, and keep the same value.

When MobileAnimation handles a Line, it reads the start and end coordinates and sets extendDist to 2147483647.0. If either |dx| or |dy| is at most 0.01 (the horizontal or vertical case), it assigns that same literal again. Otherwise it divides (extendDist - sx) by |dx| to work out how far to translate. The literal is exactly the largest int value, but a reader cannot tell that by looking at it, and the two copies could drift apart through a typo.

I'll replace both occurrences with Integer.MAX_VALUE. It widens to the same double, so the behaviour is unchanged. Adding a new named constant would also work, but the standard name already says what the number means. The redundant reassignment in case 1 stays as it is, because removing it is not part of this cleanup. No other code needs to change. A test could check that extending a sloped line gives the same translated endpoints as before, and that horizontal and vertical lines still use the int maximum as the extend distance.